Every call to RainbowTrackMissionControl.startTracking attaches one more listener to the ActiveTrack operator, and none is ever detached. After several tracking sessions, each tracking event runs through every old listener, so earlier callers keep receiving onUpdate calls and stale handlers pile up. Only the listener from the most recent startTracking call should remain active.

Right now startTracking passes a fresh lambda to getActiveTrackOperator()?.addListener on each call, and the object keeps no reference to it. That means it can never be removed. Each lambda reads the tracking state, sets the auto-sensing flag when an auto-sensed subject has a target rect, builds a track state and forwards it to its own RainbowTrackMissionOperatorListener. With repeated calls, the old Rainbow listeners are still referenced from the operator and keep receiving updates. The per-event work also grows with every call. I'll hold the current listener in a private nullable field typed as ActiveTrackMissionOperatorListener. On each call I remove the previous one if it exists, build the new listener as an explicit SAM instance so I have a handle to it, store it, then add it before calling startTracking on the operator.

I'm choosing to replace the listener per call over registering a single permanent listener that dispatches to a mutable callback, because this keeps the existing per-call closure intact. If getActiveTrackOperator() returns null, the removal does nothing, but the field is still overwritten. The old listener may then stay attached to whatever operator held it before. That is probably acceptable, but it needs a look. A test should call startTracking twice with different listeners, fire one tracking event, and check that only the second listener's onUpdate runs.